On the search screen, running a second search after scrolling through a first one's results goes wrong. The new results are appended under the old list, and they begin from the page reached earlier rather than the first page. A new search should show only its own matches, starting fresh.

Today onQueryTextSubmit stores the query and calls loadPage with the current currentPage. It never clears the adapter or resets the paging state. After scrolling a first query to its later pages, a new query fetches from that late page, and its rows are appended to the old ones. isLoading and isLastPage probably also carry over from the old query, so a finished query could stop the new one from paging at all. The fix is to do what a refresh does: clear the adapter, set currentPage back to 1, reset isLoading and isLastPage, then load. I'm doing this inside the connected branch, so the old list stays on screen when there is no network. I'm also adding an onOptionsItemSelected handler so the home button finishes the activity.

The test searches "a" and scrolls until 18 rows are loaded. It then submits "saree" through the SearchView and waits for 6 rows. It checks that every row's product name contains "saree". That pins down both problems: no leftover rows from the first query, and results starting from page 1.